In the interceptor's matching logic, a variable and parameter holding the request's HttpUrl are named "headers". That misleads anyone reading or overriding matchesRequest into thinking they receive headers. Rename it so the name says it is the URL, with behaviour unchanged.

Right now matchesRequest takes an HttpUrl parameter called headers. In intercept, the local that holds request.url() is also called headers. That local is passed to matchesRequest and later used for the host-suffix check. The value is always the request URL and never headers. So a subclass author overriding matchesRequest sees a misleading signature. The comment about the order of matching fits the code, but the name hides what is really checked against the suffix. I'll rename both the parameter and the local to url. This is a rename only. The order stays the same: matchesRequest first, then matchesUrl on request.url().host(), then the suffix check, where a null or empty suffix never matches.

A parameter rename does not break Java overrides. Subclasses that override matchesRequest still compile, though their own parameter names probably deserve a look too. I'll leave the separate request.url().host() call in the second branch alone, so the change stays a pure rename. Existing tests of the suffix and override paths should pass unchanged. There is no new behaviour to pin down.